The YouTube login state and cookie are stored through the old AppDatabase settings class. Other parts of the app now read and write them through the shared preferences object in app.imageutil. The web view client still writes through AppDatabase, so the stored login flag and cookie can drift from what the subscriptions tab, analytics and share flows read. Route this client's writes to the same store, so that logging in, logging out or visiting kids.youtube.com updates the single source everyone else consults.

Right now YouTubeWebViewClient uses common.AppDatabase in five places when a page finishes. On the logged-in path it saves the m.youtube.com cookie once via setCookie, but only while record.logged is false, and then calls setLoggedIn(true). On a kids.youtube.com URL it calls setLoggedIn(false) and clears all cookies. On any other URL it calls setLoggedIn(false) and saves the cookie again if one exists. EventRunnable decides whether to show the login container, and ClickHandler and the share collectors read the login state for analytics. Those readers are moving to AppPreferences.getInstance(context) with isYoutubeLogin and setYoutubeCookie. If this client kept writing to AppDatabase, the readers would probably see stale values.

The fix is to swap each call for its AppPreferences equivalent: setCookie becomes setYoutubeCookie, and setLoggedIn becomes an assignment to the Kotlin property isYoutubeLogin. The branch structure, the once-only cookie save guarded by record.logged, the flush, the removeAllCookies on kids, and the ViewTask post stay exactly as they are. I am not adding a compatibility shim that keeps AppDatabase and AppPreferences in sync. Other files use AppPreferences directly, and two stores would only keep the risk of drift.

A test should check three things. After a logged-in page load, isYoutubeLogin is true and the cookie is saved. After a kids.youtube.com load, the flag is false. After any other URL, the flag is false but the cookie is still saved if one exists. Any remaining AppDatabase users in the project still need a look.